The application's dependency setup no longer matches the rest of the app. The persistent bar and player view models now need the hosting activity, as a LifecycleOwner, to observe state. Yet the app still registers them to be built from a saved-state handle, and its Koin start-up assigns the instance in a way the base application probably no longer accepts. The app should build again and both view models should resolve when screens request them.

Right now the module registers PersistentBarViewModel and PlayerViewViewModel with a destructured SavedStateHandle parameter and passes it as the first constructor argument. The other arguments come from get(). PersistentBarViewModel's constructor already takes `lifecycleOwner: LifecycleOwner` first, so that definition no longer fits, and PlayerViewViewModel probably changed the same way. I'll make both definitions destructure a LifecycleOwner and pass it through, and reword the comment to say the activity is the parameter. I'm not wrapping the owner in a new type, because the constructor wants the owner itself. The remaining arguments stay resolved by type. The SavedStateHandle import may now be unused, which still needs a look.

Every call site that requests these view models must now pass the activity in place of a SavedStateHandle. If one still passes the handle, Koin will fail when it resolves the parameter, so those callers need checking. Separately, start-up assigns `koin = startKoin(...)` directly. I'll hand the result to the base class through setKoin, probably because `koin` is no longer directly assignable there. A test should pin down that both view models resolve when given an activity, and that the Koin instance is registered after start-up.